SetVelocityAction and its sibling action classes refer to Kotlin's function and unit types through unclear aliases, `_1xr` and `_1yM`. Readers can't tell that the class is a plain two-argument Kotlin function returning Unit. The classes should use the standard Kotlin types directly so they read clearly and stay consistent.

Today SetVelocityAction is a stateless singleton extending KotlinLambdaBase. It implements `_1xr` and its two-argument invoke casts the first argument to MarqueeScope, calls setVelocity with the second cast to VelocityValue, and returns `_1yM.INSTANCE`. From how they are used, `_1xr` probably plays the role of Function2 and `_1yM` the role of Unit. So I can swap in kotlin.jvm.functions.Function2 and kotlin.Unit without changing behaviour. The invoke body and the singleton setup stay the same.

The same rename has to happen across the related classes, or types will clash where these lambdas are passed around. That covers SetModifierAction, SetSpacingAction, SetOrientationAction, SetAnimationModeAction, the popup lambdas, and any field typed `_0gn<_1yM>`, which becomes `Function0<Unit>`. Callers that cast to `_1xr` still need a look. A test should check that invoke still forwards the velocity to MarqueeScope and returns Unit.INSTANCE.